In the music picker, tapping the lyric filter button flips the stored "only lyrics songs" preference, but the button icon does not follow it and can show the wrong on/off state. Separately, picking an audio item that has no network metadata can crash when its use is reported. The icon should always match the saved setting, and selecting such items should not crash.

In onClickLyricFilter the code writes the negation of the stored only_lyrics_songs preference straight back through PreferenceUtils.putBoolean, then chooses the ImageView drawable from the field onlyLyricsSongs. Nothing in this handler updates that field, so the icon probably reflects a stale value, not the one just saved. I'd rather compute the new value once, assign it to onlyLyricsSongs, and persist that same value. That keeps the field, the preference and the icon in step. Re-reading the preference after writing it would also work, but it means a second lookup, and the field would still be left stale for any other code that reads it. A test should tap the filter twice and check that the preference, the field and the drawable agree after each tap.

In the usage-statistics branch, any AudioBean is assumed to have a non-null getNetBean(), and getAudioid() and getName() are called on it. I'll add a null check on the net bean to the AudioBean condition. An AudioBean without a net bean is not an ExtMediaItem, so the else-if branch does not apply either, and its use is simply not reported. I'll accept that loss in exchange for not crashing. A test should select an AudioBean whose net bean is null and confirm nothing throws.